When a panel screen is open and a text box has focus, typing the letter bound to the open-panel key closes the whole panel instead of entering that letter. Players should be able to type any character into a text box. Outside text boxes, the key should still close the panel.

Right now the key handler in PanelScreen looks up the OPEN_PANEL mapping from KeybindManager. It compares the bound key, via KeyMappingHelper.getBoundKeyOf, against event.key(). On a match it calls setScreen(null) and returns true, so the event never reaches the focused widget. That is why a search or name field can't take that letter: the panel closes mid-typing. The fix is to skip the close check when getFocused() is an EditBox, so the event falls through to the normal handling the comment describes, where the focused widget receives the key. I'm keying on focus rather than just any EditBox existing on screen, so the shortcut still works once the player clicks away from the field. I'm also keeping the null check on openKey.

The EditBox import comes with this. Subclasses that wrap their text input in some other widget type would still swallow the key. That probably needs a look, and so does whether Escape still closes the panel from a focused field. A test should open a panel, focus an EditBox, and press the open-panel key. The panel should stay open and the box should contain the character. With nothing focused, the same press should still close it.